In ConfUserView, the early-exit validation paths (password too long, user ID changed) roll back and close the EntityManager with two bare calls. If the rollback throws, the manager is never closed. The cleanup should be consistent with the rest of the project and always release the manager.

Today each of the three validation bail-outs in ConfUserView calls em.getTransaction().rollback() and then em.close() in sequence. Two are the password-length checks against 60 characters, and one is the userId-versus-userIdOld mismatch. If rollback throws, close is skipped and the EntityManager leaks. CleanFileProcess already has the right shape: it wraps rollback in try/finally so close always runs. I am pulling that pattern into one static helper, TkyEntityManager.rollbackAndClose. Repeating try/finally at every site would be noisy and easy to get wrong again.

The helper has to close even when rollback fails. It should probably also tolerate a transaction that is not active, but I still need to check how these paths begin their transactions. The warning messages, focus changes and returns stay as they are. A test should make rollback throw and assert that close is still called. It should also confirm each validation branch still shows its message and returns without committing.